Saving the user info screen crashes if the user has not picked a region during this session. Editing only name, birthday, sex or ID number should still save. The user's existing region should be kept, and the app should not crash.

Right now the update request reads `areaBean.code` when it builds the "region_code" parameter. It reads it again in the success callback, which copies the saved values into `CommonData.user.regioncode`. `areaBean` is probably set only when the user picks a region, so it can still be null when they save. In that case the save throws a NullPointerException before the request goes out.

The fix is to work out one final `regioncode` value up front. If `areaBean` is null it takes `CommonData.user.regioncode`, otherwise `areaBean.code`. Both the params map and the callback then use that value, so what gets sent always matches what gets stored locally. I don't want to skip the parameter when it is null, because the server might then clear the region. A test should save with no region picked and check two things: the request carries the existing region code, and `CommonData.user.regioncode` does not change. A second case should pick a region and check that its code is used.